The notice-loading code in the home presenters calls BaseApplication.serverUrl through its full package path inline. This is noisy and differs from how the rest of the file references framework classes. Tidy these calls so they read like the surrounding code, with no change in behaviour.

In GuestHomePresenter, loadNoticeRecords builds its OkGo GET request from com.zhuxing.baseframe.BaseApplication.serverUrl, written with the full package path. Other framework classes, such as LogUtils2, are imported at the top. HomePresenter does the same thing when it builds spiderUrl. The fully qualified name works, but it makes the line long and looks out of place next to the imported classes. It also makes a reader wonder whether a second, clashing BaseApplication exists. I should check the imports for any clashing name before I import it. In the lines I can see, nothing else named BaseApplication appears.

The fix is to import com.zhuxing.baseframe.BaseApplication and call serverUrl through the short name in both presenters. The URL strings, the StringCallback handling and the parse-failure behaviour stay exactly as they are. HomePresenter still calls com.lzy.okgo.OkGo by its full path. I'm leaving that alone for now, so this stays a focused cleanup. Because nothing changes at runtime, no new test is needed beyond making sure both files compile.